The jukebox screen reads the current screen density through an app-local composition-locals holder rather than the Compose UI platform one. The density it gets may not match the value the Compose UI layer actually provides, so button padding scaling can be wrong. The screen should read density from Compose's standard source so sizing follows the real display.

Today `JukeboxScreenKt` imports `CompositionLocalsKt` from `app.platform` and passes its static `LocalDensity` field to `composer.consume`. That density feeds `Helpers.scaledDensity` along with `Dimens.buttonPadding`, and the result becomes the padding around the semantics-wrapped clickable row. If the app-local holder is not the one the Compose UI layer provides, the consume call probably falls back to whatever default that local carries instead of the real screen density. The fix is to use `androidx.compose.ui.platform.CompositionLocalsKt` and fetch the local through its `getLocalDensity()` accessor, since that class exposes it as a getter rather than a public field.

I am swapping the import outright rather than keeping both holders side by side. Two classes with the same simple name in one file would force fully qualified names. Other files probably still consume the `app.platform` version and need the same change, so I have to search for them. Whether the `app.platform` holder can then be deleted still needs a look. A useful test renders the jukebox row under a non-default density and checks that the button padding scales with it.